When the user taps "一键加速" on the home page's speed-up card, the background apps are stopped and the pager moves on to the WeChat card, but no result page ever appears. The user is never told what the speed-up did. The card should open the result page the way the other cleaning features do. That page should show the memory that was freed and how many background apps were stopped, for example "已停止3个后台应用", and "已停止0个后台应用" when nothing was running. The figures have to match the release that actually ran, not its state partway through.

Right now the speed-up card's click listener starts a MemoryReleaseTask on Dispatchers.IO inside the fragment's lifecycleScope and then forgets the job. When the dialog finishes, SpeedUpFinishCallback only posts ClearEvent2(1), which moves the pager to the WeChat card. The memoryRef and countRef the callback holds are never read, so the figures the release collects go nowhere. The existing test in MainFragmentTest covers this path only indirectly: it sets a fake process list, clicks action(1), sleeps in a loop until backgroundPackage is set, and checks the pager.

The result page needs those figures, but the release runs off the main thread, and the finish callback can fire before it is done. So I will keep the launched Job on the fragment as releaseJob, assigned where LoanClickListener launches it. The callback will then launch on the fragment's lifecycleScope, join that job, and only then call ResultDialogHelper.showResult with the formatted memory and "已停止N个后台应用", before posting the event. Reading the refs straight away without joining would report zeros or partial counts, which is exactly the bug to avoid. Joining also keeps the pager move after the result page, so the order stays predictable.

On edge cases: if no job was started, releaseJob is null and the join is skipped, so the page shows whatever the refs hold. With no background processes the count should still read 0, which deserves its own check.

I will move the speed-up part out of the cooling test into its own test that builds a fresh home screen per run. It sets the processes, clicks card 1, and waits with waitUntil for the started activity, since the release is off-thread. It then builds ResultActivity only through resume, because drawing the animation's window would probably push the clock past the animation. The test should check that backgroundPackage is the last app, that the "tag_speed" fragment shows "内存清理加速中...", that tv_tips reads "已停止3个后台应用", that the pager and indicator land on page 2, and that an empty process list gives "已停止0个后台应用".